A matcher created with SubnetMatcher.forNone() has no subnets. Its setting string comes out wrong instead of "NONE", which is what toString gives for it. Anyone who saves the matcher as a setting and reads it back should get the same "match nothing" meaning.

Right now toInitSettingString always joins the CIDR signatures of `subnets` with ';' through StringUtil.listC. A forNone matcher has no subnets, so the result is probably an empty string. When that is read back, the meaning of "match nothing" may be lost or flipped. toString already prints NONE for this case, so the setting string should agree with it. The none case is marked by `fixedMatch` being Boolean.FALSE, which is why I check that field and not an empty subnets array. I compare with Boolean.FALSE.equals so that a null fixedMatch, the ordinary subnet case, falls through to the join as before. I don't change the match-all case here, and the code that parses "NONE" back still needs a look to make sure it really rebuilds a forNone matcher.

The test should check that SubnetMatcher.forNone().toInitSettingString() equals "NONE". It belongs in NetworkUtilTest, and the test's header comment needs to mention SubnetMatcher as well.